Page tracking keys three device pages by string literals of their class names: the socket status page, the multi-colour (RGBW) light page and the clothes-horse page. Those classes are now part of the tree, so the tracking names should come from the classes themselves, as they already do for the curtain and music pages. With literals, a rename or a typo silently stops the page name from being reported, and the compiler gives no warning. The labels each page reports must stay exactly as they are.

TrackPageUtil decides a page's tracking name by comparing activityOrFragmentName against known pages. Most branches already compare with something like CurtainCommonActivity.class.getSimpleName(). The COCO socket branch, the multi-colour light branch and the clothes-horse branch still use hard-coded strings, probably because SocketStatusActivity, MultipleLightActivity and ClotheShorseActivity were not in the tree when those branches were written. They are now, and MultipleLightActivity is coming in as a subclass of SingleLightActivity. So I can import the three classes and use their simple names. That fixes the mistake a literal allows to slip through unnoticed, and a rename now shows up at compile time. I considered keeping the literals but adding shared constants. That would still drift away from the real class names, and it would not match the pattern the file already uses.

The behaviour stays the same. getSimpleName() returns the same text as the old literals as long as the class names match. The order of the branches does not change. The socket branch still requires device != null and still picks the label from the first product check that matches. MultipleLightActivity still maps to "RGBW灯". One thing to check is that nothing earlier in the chain already matches the SingleLightActivity name. Because the comparison uses the simple name, the subclass gets its own branch and does not inherit the single-light one.

PageTitleResolver has the same three literal comparisons, so it needs the same change. DeviceDescUtils refers to some of these pages and should import the real classes instead of using string constants. A test should call TrackPageUtil with each of the three simple names and check that it returns "RGBW灯", "晾衣架" and the correct socket label for a given device. It should also check that a socket page with a null device still gives no name from that branch.